View lookups in our adapters and activities still go through in-house helpers: ViewBindingUtils in the Java adapters, ViewLookup in the Kotlin activities. Each does the same job as the stock child-view lookup that ships with AndroidX view binding. Having our own copies means more code to maintain, and readers can't tell at a glance whether the behaviour is standard. We want every manual binding site, starting with the genuine-configuration adapter, to use the standard AndroidX lookup. Missing-view handling and the resulting bindings must stay exactly as they are.

In GenuineAdapter, creating a view holder inflates item_genuine_adapter and then looks up six children through ViewBindingUtils.findChildViewById. Those children are ic_request_info, request_info_container, title_date, txt_date, txt_request_info and txt_title. Each result is cast to the expected widget type and null-checked. Before each lookup, missingId is set to the id about to be looked up, so the first absent child decides which id gets reported. The helper is a project-local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other call sites use a second copy under the name ViewLookup, in GenuineDetailActivity and RoadAssistanceActivity, and NewsAdapter uses ViewBindingUtils too.

The fix is a straight swap of the call target and the import. The method name and the argument order (root view, then id) match, so no call shape changes. I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. I could have rewritten the nesting into something flatter, but that would mix a behaviour-sensitive restructuring into what should be a mechanical replacement. The order in which missing views are detected matters for the error message, so I'd rather not touch it.

The edge case worth checking is whether the local helper matches the AndroidX one exactly. I need to confirm it also searches children only and returns null rather than throwing when nothing matches. If it behaved differently, the null branches here would change meaning. A cast to the wrong type still throws ClassCastException before the null check, same as now. The build also needs the viewbinding artifact on the classpath for every module that touches these files, which is probably already true since generated bindings are in use, but I'll confirm.

Besides this adapter, NewsAdapter and the Kotlin activities get the same substitution, and the other files in the set probably do too. Once no callers remain, the old helpers can likely be deleted, after a search confirms that. For tests, I'd inflate the item layout and check that the binding builds with all six views. I'd also check that a layout missing one of them still fails on the first missing id, in the same order as now.